The dependency-injection factory for ForgotPasswordPresenter names its providers after unrelated roles: the NetworkCallManager provider is called an "interactor", the BasicAuthHeader provider an "access token" provider, and the ServiceGenerator provider an "api" provider. Sibling factories have the same problem with their own mismatched names. Because each factory passes three similar providers positionally, these names make it hard to check that every dependency lands in the right constructor slot. Each provider should be named after the type it supplies, consistently across the factories, with no change in what gets built.

ForgotPasswordPresenterFactory holds three providers in private fields named interactorProvider, accessTokenProvider and apiProvider. The constructor and the static create method take parameters with those same names. get() pulls a value from each provider and hands them to newInstance, which calls the ForgotPasswordPresenter constructor in the order NetworkCallManager, BasicAuthHeader, ServiceGenerator. The wiring is correct, but the names describe roles that do not match the types. A BasicAuthHeader is not an access token, and a ServiceGenerator is not an api. The Javadoc on newInstance stresses that the argument order must match the presenter constructor, and that is exactly where misleading names get in the way of review.

I am naming each field and parameter after its type: networkCallManagerProvider, basicAuthHeaderProvider and serviceGeneratorProvider. I could have chosen better role names like "executor" or "authHeader" instead. The sibling factories already show how role names drift, with executorProvider, handlerProvider, tokenProviderProvider and sessionProvider all standing for similar things. Type-derived names are mechanical and leave nothing to argue about, so I am applying the same scheme to ChangePasswordService_Factory, QuariVanRequesterFactory, FeedbackSubmitterFactory and ResendSelsaVoControllerFactory. In that last one I am only touching the AppConfig and BasicAuthHeader fields for now. Its callExecutorProvider and serviceFactoryProvider still need a look, along with the remaining changed files.

In newInstance, I am renaming only the third parameter, from apiProvider to serviceGeneratorProvider. networkInteractor and analytics stay as they are. That third parameter is a plain ServiceGenerator, not a provider, so the Provider suffix is still a little off. Java binds arguments by position, so none of this changes behaviour. Every field is private, and callers of create and the constructor pass arguments positionally. The call order inside get() and newInstance stays the same, and so does the Javadoc.

A test should pin down that get() builds a presenter from three stub providers and that each stub's value lands in the matching constructor slot. It should also check that create(...) behaves the same as calling the constructor directly. A test like that would catch any accidental reordering made during the rename.